Notes written on a book's highlights stop counting as notes once the book is closed and opened again. The paragraph idea count drops back to zero, even though the highlight and its remark are still stored. Deleting a highlight also leaves its note behind in the idea list. A reopened book should show the notes the user already wrote. A deleted highlight's note should go away with it.

Right now IdeaManager's constructor only stores the BookItem, so mNotes begins empty each time a book opens. Notes are added only through updateIdea, which happens when a remark is written in the current session. updateIdea and removeIdea both depend on mNotes.contains and mNotes.remove, which are probably reference or equals based. After a reload, BookModel holds a different BookHighLight object for the same highlight. A refresh would then add a duplicate, and a remove would silently miss. To fix this, the constructor will query DBAdapter.queryHighLightsByBook and keep every highlight whose hasRemark is set. A null bookItem falls back to id 0. removeIdea will match by identity or by id, walking the list backwards so it can remove while iterating. updateIdea becomes a remove followed by an add, so the newest copy replaces the old one.

BookModel also needs a change. When it deletes a highlight it should call removeIdea through its weak mIdeaManager reference, guarding against null. Otherwise the note lives on until the book is reopened. Matching by id is better than overriding equals on BookHighLight, which other collections such as mHighlights may rely on. The test should close the reader, reopen the book from the shelf, and assert that getParagraphIdeaCount still reports the note.